The login screen's click handlers and the presenter methods they call carry numeric suffixes, such as doGoogleLogin3 calling doGoogleLogin2, or onCancel2. The suffixes mean nothing, and the log lines inside these methods already print the plain names like "doGoogleLogin() is called", so reading, searching and matching logs to code is confusing. Strip the suffixes across the login flow. That covers the Presenter interface's cancel method and every view that cancels through it, so the names match what they do and what they log. Behaviour must not change: same terms check, same loginType values, same toasts.

Today LoginLayout routes each click in its onClick dispatch to a private method named doFacebookLogin3, doGoogleLogin3, doTwitterLogin3, doWechatLogin3, doAmazonLogin3 or doGuestLogin3. Each checks termView.isTermIvClicked(). If the box is ticked, it sets loginType and calls a presenter method with a "2" suffix. If not, it shows the unlock_read_accepted_terms toast. The Google path first requires Play services and otherwise returns silently. cancelRequest calls onCancel2(1). Every Logger.debug line already prints the unsuffixed name, so logs and code disagree.

The suffixes carry no meaning I can see. They are just noise that makes grep and log correlation harder. There is probably no case where a suffixed and an unsuffixed version need to live side by side. One thing to check is that no unsuffixed private method of the same name already exists in LoginLayout, since a rename would clash with it. I could add plain-named wrappers that delegate to the suffixed ones, but that leaves two names per action and fixes nothing. A straight rename is the honest fix.

The rename cannot stay inside this file. onCancel2 is declared on the Presenter interface, so the interface method becomes onCancel(int type). Every implementer and caller has to move with it: LoginPresent, and the cancelRequest overrides in AccountBindingView, AutoLoginView, FeedbackLayout, EditPwdView, SwitchLoginLayout, RegisterLayout and ResetPasswordLayout. Inside LoginPresent, doGuestLogin2, doTwitterLogin2, doAutoTwitterLogin2, doTwitterBinding2, doWechatLogin2 and the rest lose their suffix. LoginPresent also has two execute helpers, executeLogin3(request) and executeLogin2(request, false). I plan to turn both into overloads of executeLogin. That works because their parameter lists differ, but I still need to check that no call becomes ambiguous. loginTask.cancel2 becomes cancel, so the task class changes too.

Other presenters behind FeedbackLayout, EditPwdView and the register and reset screens implement onCancel as well. They, along with doUnlockRegister2, doSignUpBinding2, doUnlockBinding2 and the doAuto* variants, all have to follow. A missed implementer would simply fail to compile. It is worth checking for any reflection or string-based lookup of these method names, though I expect none.

I keep the behaviour exactly as it is. The loginType values stay 1 for unlock, 2 for Facebook, 3 for Google, 4 for guest, 5 for Twitter, 6 for WeChat and 7 for Amazon. loginType is still assigned only after the terms check passes, so a rejected attempt leaves the previous value. The Play-services guard still returns without a toast or a request. The onClick mapping stays the same: facebookIv and fbIconIv go to Facebook, googleIv and googleIconIv go to Google, playNowIv and playNowIconIv go to guest. Even the LoginPresent methods typed as LoginResult2 keep that type name, since only the method names are in scope here.

Tests should pin down that each click target still reaches the right presenter call with the matching loginType. When the terms box is unticked, the toast should appear with no presenter call and loginType unchanged. Without Play services, the Google click should produce neither a toast nor a request. cancelRequest should still call onCancel(1) on the presenter, which hides loading and reports USER_CANCELLED when a view is attached. Compilation across all implementers is the main safety net for the interface rename itself.